The model classes pass auth values to the backend in several mismatched shapes. Some calls take token, nonce and timestamp, checkVersion takes appId, sign and timestamp, and others put an id first. The requests now need to carry a key, a sign and a timestamp, in that order, ahead of any request-specific values. All of these arguments are Strings, so the wrong value in the wrong slot still compiles and only fails at runtime. Every request should follow the same leading order.

In this class, getTenantList forwards token, nonce and timestamp to getBossApi. getBottomNavigation forwards the same three to getDemoApi, and its doc says it carries no sign. checkVersion takes appId, sign and timestamp, and its comment warns that a swapped pair still compiles. The request interface is probably moving to key, sign, timestamp for every call. So I rename the parameters here to key, sign and timestamp and forward them in that order. This file needs no reordering, only renames, because every method already has three String slots. The doc comments that describe the old appId or no-sign arrangement would become false, so I drop the checkVersion comment and trim the getBottomNavigation note. getTenantList stays on getBossApi and the others stay on getDemoApi.

Because nothing changes position in this file, callers still compile, but they now have to supply a key and a sign where they used to pass a token and a nonce. Every caller needs a look. The same work spans ScannerPlatformModel, SettingModel, SystemMessageModel and MeModel. There, closeAds and deleteMessage move their id from first place to last, and getAds drops a trailing sign for a mobileId. Those are the risky spots, since misordered Strings won't be flagged. A test should mock the API and check that each model method forwards its arguments to the matching API call in the same order, key first and trailing ids last.